The 20017 label status check response declares its label lists (invalid, double active, not active, not packaged, stocked out) as lists of the 10094 send bean. That bean is a request-side type from another protocol. The reply only carries label ids that the warehouse, activation and check-label threads copy into status updates. Tying the 20017 reply to an unrelated send bean is misleading, and any change to the 10094 bean could break label-status handling. The 20017 reply should use a label type of its own. Every consumer should keep writing the same status codes for the same lists.

Today `Prot20017ResBean` types its five label lists as `List<Prot10094SendBean>`. The warehouse submit thread reads `getLabel_invalid`, `getLabel_not_active` and `getLabel_stock_out`. It loops over each non-null list, collects `getLabel_id()` into a string list and calls `labelBll.updateLableStatusById` with codes 2, 3 and 5. An empty list still leads to a call with no ids. The only thing the consumers touch on the element is `getLabel_id()`. So the dependency on the 10094 send bean is incidental, but it couples a response parser to an outbound request bean in another package.

I am adding a dedicated `Prot20017LabelBean` in the `handset.bean.res` package next to the response bean, and retyping the response fields and getters to use it. An alternative would be to keep reusing the 10094 bean, or to hand back bare string lists. Bare strings would change the shape the JSON is probably deserialized into, and they would force wider edits. A small bean with a `label_id` property keeps the wire mapping the same, if the deserializer maps by field name. That still needs a check against how `Prot20017CheckLabelStatus` parses the reply.

Every consumer has to move over in step, or compilation fails. That covers this thread, the relation-activate thread, `LiqueurCheckLabelThread`, `LiqueurSFYCheckLabelThread` and probably others. I should also search for any other caller of these getters that is still typed against `Prot10094SendBean`. None of the null-skip or status-code logic changes; only the element type does. A test should deserialize a sample 20017 reply with each list populated, one list null and one list empty. It should then check that `getLabel_id()` returns the expected ids and that a null list stays null.